CSV backups are unreliable in two directions. Export asks for storage read access even though it writes a file, so it can fail or prompt for the wrong thing. Import ignores where the user actually picked the backup and only opens a file of the same name inside the EasyAccounts folder, so backups kept anywhere else cannot be restored. A row with a malformed date should be reported and skipped while the valid rows still reach the preview. Databases, cursors and CSV streams should also be closed even when something fails partway.

Export currently checks READ_EXTERNAL_STORAGE and asks for it under WRITE_REQUEST_CODE. The request code routes a grant back into export, but the permission is the wrong one. ExportCSVBackup creates a directory and writes a new file, so it needs write access. I'll switch the check, the rationale test and both requests to WRITE_EXTERNAL_STORAGE. Keeping WRITE_REQUEST_CODE means a grant still resumes export. I'll fix the comment so it no longer describes the mismatch.

Import is the bigger problem. The path from getRealPath is only used for the extension check and its file name, and the reader opens Environment.getExternalStorageDirectory() + "/EasyAccounts/" plus that name. A backup in Downloads or from a document provider either fails to open, or silently loads a different file that happens to share the name. The picker already gives me the uri, so I'll open it with getContentResolver().openInputStream(uri) and wrap it in an InputStreamReader for CSVReader. That works for any provider and does not depend on resolving a real path, which is fragile for content uris. I still use File_Path for the extension check, because that check rejects non-csv picks. The File object built from it is no longer needed.

Rows with bad dates come next. The import loop already skips some invalid rows with a toast and a continue. An unparseable date such as "May 12" probably hits a parse further down, and its exception lands in the outer catch, which aborts the whole import. I'll parse cusBackup[4] with dd/MM/yyyy before touching the preview tables. On a ParseException I'll show "Invalid Date" with the value and continue. The check has to run before the CustomersPreview insert, so a row that gets rejected does not leave behind a customer with no transaction.

Resource handling is loose throughout. In ExportCSVBackup the database is never closed. The cursor is only closed on the success path, and the CSVWriter leaks if writing a row throws. I'll declare db and allcus before the try and close both in a finally. The write loop gets its own try/finally so csvWrite.close() always runs before the success toast. On import, csvReader and db move outside the try and are closed in a finally. The two path helpers need the cursor closed in a finally; the MediaStore one currently returns without closing it at all. The username-exists helper closes its cursor but not its database, so both of its branches need a close. That helper opens its own database while the import loop holds another handle. These are probably separate instances, so closing one should not break the other, but I should confirm that.

Edge cases include an empty query result on export. That still shows "NO Data to export!" and creates no file, and the finally now closes the cursor and database there too. If openOrCreateDatabase or rawQuery throws, the references not yet assigned stay null, which is why the finally checks for null. The extension check stays case-sensitive.

The test should write a CSV to the backup folder with one row dated "May 12" and one valid row dated "13/05/2024". It should pick that file through the import button and reach PreviewCsvBackupActivity. Then it should assert that Ravi Stores is in CustomersPreview and that CreditDebitMoneyPreview holds exactly one row. That pins down that the bad row is skipped, the good row survives, and the picked file is read from the uri.